InsetsTranslator still works with the app's own inset wrapper types, so any code that already holds AndroidX WindowInsetsCompat and WindowInsetsAnimationCompat objects has to convert before calling it. The wanted outcome is that the translator accepts the standard AndroidX types directly. The translation behaviour during insets animations must stay exactly as it is now.

Right now applyInsetsTranslation takes a WindowInsetsState and a list it casts to InsetsAnimation. It reaches through prev.impl to read the type mask and the interpolated fraction. It walks the list, and for the first animation whose mask has bit 8 set, it sets the view's translationY to a lerp from startOffset toward 0 by that fraction, then stops. The need is to move this onto AndroidX's WindowInsetsCompat and WindowInsetsAnimationCompat. Those types expose getTypeMask and getInterpolatedFraction directly, so the impl indirection goes away. I'm keeping the loop, the bit-8 check, the first-match break and the lerp as they are. The goal is a type migration, not a change in behaviour.

Callers also have to change. That probably means whatever WindowInsetsAnimationCompat.Callback forwards onProgress here, which must now pass the AndroidX list and insets. The old app.viewcompat types may become unused and need a look. The list stays raw, so a wrong element type would only fail at the cast. A test should check that an animation with bit 8 in its mask sets translationY from startOffset toward 0 by the fraction. It should also check that non-matching entries are skipped and that only the first match applies.